The method that reads the high-score table from the record store is called saveHighScores, so high-score page and score-board code reads as if it writes scores when it only loads them. The wanted outcome is a name that says it reads. The pages also carry leftover clutter, such as throwaway ImageFactory instances and hand-built StringBuffer messages, that should go.

HighScoreSaver.saveHighScores is documented as reading five ints from record 1, returning -1 past the stored data, and the comment in the high-score page says the call fills MenuScreen.highScores from the record store. So the name is simply wrong. I'll rename it to loadHighScores and update its callers: this page and ScoreBoard, whose private showScores helper I'll also rename to loadScores, since it only reads before saveScore opens the store for writing. Other callers may exist, so I still need to search the project for the old name. Behaviour shouldn't change, and the write-ordering comment in saveScore stays as it is.

While I'm in these pages I'll also drop the bare "new ImageFactory();" statements. createFilledImage is called statically, so the instance is probably dead. I'll turn the StringBuffer log lines into plain concatenation with the same text. A check should confirm that the page still fills highScores as before.